Several timeline and editor panels subscribe to the program-wide EventManager when they are built. When they are torn down, they never unsubscribe. Every closed window or rebuilt panel therefore leaves a dead widget in the event manager. The manager keeps that widget alive and keeps sending it events, which can touch disposed controls. Disposed panels should leave the event manager's listener set exactly as they found it.

Playhead registers itself with EventManager.INSTANCE for "CURRENT_VALUE_CHANGED" in its constructor, and nothing ever removes it. When the Playhead's shell is disposed, the EventManager still holds a reference to it. The next value change calls propertyChange on a widget whose playhead canvas is already gone. FramesSlider, FramesHeader, EditorPartFooter and PropertiesHead have the same pattern with their own event names, so they need the same fix.

I could expose an explicit cleanup method for owners to call. But the owners would then have to remember to call it, and SWT already tells a widget when it dies. So I'll make Playhead a DisposeListener on itself, register it in the constructor, and in widgetDisposed remove it for exactly the event name it subscribed to. The key must match the add call, or the removal silently does nothing. Parent disposal cascades to children, so disposing the shell is enough.

A test should record the EventManager's listener count, read through its eventBroadcaster PropertyChangeSupport. It should then build these panels on a throwaway Shell, dispose the shell, and assert the count is unchanged. PreviewDataSet registers once as a lasting singleton, so it should be created before the baseline is taken.